The activities built on the shared binding base class, such as the shop goods-type screen, reach their view binding through explicit getMBinding() calls. In Kotlin the binding is meant to be read as the mBinding property. The getter-style calls are noisy, inconsistent with idiomatic Kotlin, and depending on how the base class declares the binding, they may not even resolve. I want these screens to access their binding through the property everywhere, with identical runtime behaviour. That includes the toolbar, back, search, cart badge, ViewPager2 and tab setup, and the page selection after the menu loads.

In ShopGoodsTypeActivity.initView, every view access goes through getMBinding(). That covers the translucent status bar on clToolBar, the click listeners on ivBack, ivSearch and ivCar, the visibility and text of the tvNumberCar badge inside the shopping-cart count callback, the adapter and horizontal orientation of vpMain, and the TabLayoutMediator that ties tabMain to vpMain. Later, in the menu-loading success path, getMBinding() is also used to set vpMain.currentItem = position right after mVpAdapter.notifyDataSetChanged(). None of this logic is wrong. The problem is only how the binding is reached.

The binding comes from BaseBindActivity, and from Kotlin it should be read as the property mBinding. getMBinding() is the Java-facing getter name. Calling it from Kotlin is at best unidiomatic, and if the base class exposes the binding as a Kotlin property, the getter probably does not resolve from Kotlin source at all. I still need to look at how BaseBindActivity declares it to be sure. Either way, the fix is to use property syntax. Other subclasses such as ShopDetailsNewActivity and MyRecommentActivity have the same pattern, so I apply the same edit there and keep the screens consistent. New activities like BasicInformationActivity should also use property access from the start. Further subclasses probably need the same sweep, and I will search the project for remaining getMBinding() callers.

I considered two alternatives: caching the binding in a local val at the top of initView, or wrapping the body in with(mBinding). Both would shorten the lines, but they reshape every method and make the edit harder to review across many files. A local would also capture the binding inside the async callbacks. A one-to-one replacement of getMBinding() with mBinding keeps the edit mechanical and obviously behaviour-preserving. The lambdas that use the binding (the cart-count callback and the onSuccess handler) still read it when they run, exactly as before.

Ordering stays unchanged, and it matters here. loadMenu() is asynchronous. The adapter and mediator are attached while mMenu is still empty, and the tabs rebuild when the adapter is notified. In the success path, currentItem is set after notifyDataSetChanged(), so the requested page exists when it is selected. The tab configuration lambda indexes mMenu[position] and relies on the mediator only asking for positions the adapter reports. I leave all of that as it is. The binding must also already be initialised when initView runs. That was already required for the getter, so nothing new is introduced.

Verification is mainly that the module compiles with no remaining getMBinding() call sites in Kotlin subclasses. After that, a quick pass over the screen should confirm unchanged behaviour. The cart badge should be invisible when the count string matches the empty literal and visible otherwise, with the capped text when the number exceeds the threshold. Tabs should fill in after the menu arrives, and the pager should land on the position passed in the intent. In ShopDetailsNewActivity, tab selection should still move the pager.